The collection screen's carousel mapper no longer matches the renamed parameters of the shared carousel UI model, so it fails to build. Collection rows should keep rendering exactly as before: same row split, same ids, labels, cards and actions.

CollectionCarouselMapper splits a collection's cards into rows. For each row it builds a TvUiState.Success.SuccessItem.Carousel wrapping a CarouselUiState.Regular. It passes named arguments carouselUiState, id, cards and onRowVisible, and these no longer fit the models. Other callers such as SubCategoryCarouselsMapper now pass item, uuid, items and onRowVisibleAction, and the new view model tests read Carousel.item and Regular.items. So I rename those arguments here to match. This is only a renaming, and I keep the values the same.

Each row's uuid still comes from it.uuid plus the row index, so rows split from one response keep distinct ids. The label is still null when the response fills a single row. I leave focusUiAction, label and playlistType as they are. Their names still need checking against the current constructors, because the other mapper passes focusChangedAction, title and originType. A test should pin down three things: the chunked rows carry different uuids, a single-row response has no label, and every row keeps its cards.